The result code "N00001", which the server returns when a payment or withdrawal is accepted but an SMS verification code still has to be entered, is exposed under the meaningless name `succeed1`. Callers keep explaining it in comments. Give it a name that says what the code means, so the payment and withdrawal callbacks read correctly.

In the payment detail screen, `getBankPayCallback` and `balancePayCallback` open the verification-code popup (`ValidationPopu`) only when the return code equals `Constants.succeed1`. Anything else gets a toast, and the bank path also resets its flag. Next to `succeed` ("N00000"), the name `succeed1` reads like a second flavour of success. The comment beside it says it is really the "accepted, SMS code still to confirm" case. That makes it easy to compare against the wrong constant. The same pattern repeats in the second order-payment screen and in the wallet withdrawal callback.

I'll rename the constant in `Constants` to `smsCodeSent`, keeping the value "N00001". I'll update every comparison and the comments that mention the old name. This is a rename only, so behaviour should not change. Since the old identifier disappears, any other references, probably in the files not yet checked, must be updated too, or the build breaks. That breakage is itself a decent check. A test should confirm that "N00001" still opens the verification dialog and that "N00000" and other codes do not.